Tapping a push notification opens the app only the first time. Every later notification uses the same request code, so tapping it does nothing. Each notification the app shows should open the main screen when tapped, no matter how many have arrived before.

In sendNotification, the PendingIntent for MainActivity is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so every notification shares one PendingIntent. With FLAG_ONE_SHOT that shared intent can be sent only once. After the first notification is tapped, taps on the others are probably dead. I could give each notification its own request code, but the intent has no per-message extras (matchId is not attached to it), so nothing is lost by sharing one. Switching to FLAG_UPDATE_CURRENT keeps a single reusable PendingIntent that can fire again and again. I'm updating the comment above it to match.

One edge case: FLAG_UPDATE_CURRENT replaces the extras on the shared intent. That is harmless now, but it would matter if extras such as matchId are added later. To test this, post two notifications in a row and check that tapping each one opens MainActivity, including after the first has been tapped.